The announcement-publish response handler in AddAnnouncementForSelectedUserActivity is hard to read. It names the parsed reply `loginResponse_json` though nothing here is a login, and it builds a throwaway named Intent. Tidy the naming and shape so readers aren't misled. Behaviour must stay exactly the same.

Right now the callback reads the response body as a string and hides the progress indicator on sendMenuItem. It then parses the body into a JSONObject called loginResponse_json. If "status" equals "ok" ignoring case, it shows the announcement_publish toast, creates intent_obj, passes it to setResult with RESULT_OK, and finishes. Otherwise it shows the "messages" string through CommonUtils.showMessage. The variable name was probably carried over from a login handler. It suggests this code deals with authentication, which it doesn't.

I'll rename it to responseJson at its three uses. I'll also pass a new Intent directly to setResult, since intent_obj is never touched otherwise. I'm deliberately not restructuring the try/catch, the status check, or the string keys, so the behaviour stays identical. That includes the empty result Intent and the exception path. There's nothing new to test beyond confirming that the ok and error branches still produce the same toast, result and message as before.